The contacts tab fragment (Contact_Tab) is hard to read because its names mislead. The contact list's RecyclerView is named as if it were a to-do list. A no-argument method that only asks for the contacts permission shares its name with the framework's visibility callback. The search filter stores a phone number in a variable called "lname". Shared preferences are opened with a bare 0 as the mode. The goal is for names and constants to say what they mean, matching similar cleanups across the app, with no change to how the tab behaves.

Right now the fragment keeps its RecyclerView in a field called rvToDoList. It is found by R.id.lstCallLOG and shows the ContactsAdapter, both when creating the view and in onResume. The visibility callback setUserVisibleHint(boolean isFragmentVisible_) calls a public no-argument method also named setUserVisibleHint. That method checks READ_CONTACTS with checkSelfPermission and requests it only when it is not granted. Both places that load the cached "ContactArray" JSON call getSharedPreferences("CallReminder_SharedPreference", 0). The filter loop copies each match into a new ContactData, and it puts getNumber() into a local named lname.

None of this is a bug in behaviour. The cost is to the reader. The overload is the worst case. Someone reading setUserVisibleHint() with no arguments would expect a framework override or a recursive call, when it is really a permission request. The field name suggests a list that this screen does not have. A bare 0 means a reader has to remember that it equals MODE_PRIVATE.

I'll rename rather than restructure. The code suggests other options. I could fold the permission check into the boolean callback, or move the request into onResume. Both would change when the permission prompt appears, and this task promises no behaviour change. Renaming the helper to describe what it does, and giving the callback parameter the framework's usual name isVisibleToUser, keeps the flow the same. The callback still requests the permission only when the flag is true, and it still calls super with the same value afterwards. Context.MODE_PRIVATE has the value 0, so the preference file is opened in the same way. Renaming lname to number changes nothing about what goes into setNumber.

Because the helper is public, I need to search the project for callers of the old no-argument setUserVisibleHint before renaming it. An activity or pager adapter could call it directly. Any such caller would no longer compile against the old name. I also need to confirm that android.content.Context is imported in this class for the MODE_PRIVATE reference. The other renames are private field and local changes, so the compiler will catch every use I miss. Those uses include the setHasFixedSize, addItemDecoration, setLayoutManager and setAdapter calls, plus the one in the contact-reading task.

The same kind of cleanup is going into other classes: the cursor parameter in the database helper, the AlarmManager local in the job service, the preference put methods' key and value parameters, the dialog's ifend flag, and the intent local in the call-note service. I'll keep the naming style consistent with those. In the preference helper, the boolean-key putBoolean still ignores its key and writes to a fixed entry. Renaming its parameter does not change that, and I'm not touching it here.

A test should pin down that behaviour is unchanged. When the tab becomes visible without READ_CONTACTS granted, a permission request is made. When it is already granted, none is made. When it becomes invisible, nothing is requested. Cached contacts in the "CallReminder_SharedPreference" file still load into the adapter on create and on resume. Filtering a query returns entries whose number field holds the original contact's number, and whose name and image are unchanged.